The homework tests follow a teacher setting homework and a parent handing in a photo, and a teacher reminding a class about pupils who have not handed it in. Nothing yet follows the work once it is handed in: a teacher opening a pupil's submission, writing a comment, and the parent then seeing that comment on the homework. That is the step that closes the loop for families, and a break there would go unnoticed. I want a test that covers this whole path across both accounts in one run, and the existing hand-in test should keep passing.

The suite has one test where the parent account (13900000001) opens the seeded homework on the first page of the list, waits for the content "拍下今天的口算练习", hands in a photo and checks the success toast and a single upload on the fake school server. A second test logs in as lilaoshi, opens the homework from the page at index 1, waits for the class list `lv_mission_accomplished`, taps the first class, and in `XiaoXueMissionChooseStudentAct` finds the fragment whose `searchType` argument is 3 and taps its remind button, then sends from `HomeWorkRemindAct`. No test covers a teacher checking a submission or a parent reading the teacher's comment.

The new test has to chain three steps. The parent hands in, the teacher comments, and the parent reads the comment. So the hand-in steps need to be reusable and stop returning assertions. I will pull them into a helper that returns the submit activity, and keep the toast and upload checks in the existing test. Tapping the first class and waiting for the pupils screen is shared by the remind test and the new one, so that goes into a helper that takes the detail activity and returns the pupils screen.

Switching users in one run is the awkward part. The app keeps a session, so the second login cannot simply start over. I would rather log out the way a user does, through settings opened from the home page, than clear preferences behind the app's back. That keeps the test honest about the real flow. Going through `AccountService.openAccountList` into `SettingAct`, tapping `btn_setting_logout` and confirming in whatever `DialogFragment` appears does that. The settings path probably asks for the phone-state permissions first, so I grant `AppConstants.PHONE_STATE_PERMISSIONS` on the shadow application before opening it.

For the teacher side, I open the homework on the list page at index 4, which I take to be the submissions waiting to be checked. On the pupils screen I pick the fragment with `searchType` 1 and wait for its grid `gv_data_list` to fill. Then I tap the head of the first cell, which should open `XiaoXueSubmittedMissionDetailAct`. From there the share button opens a popup whose operate menu at position 1 should be the comment action. The comment dialog's `compose` group holds the text field at child 1 and the send control at child 2. These positions are brittle, so I need to confirm them against the layouts. The `compose` id may not exist yet and might have to be added to the dialog layout.

Several loads here are asynchronous: the grid, the class list and the comment list. Each wait polls `App.idle()` up to 10 times until the adapter has rows, matching the existing waits. After the comment is sent I log out again. The parent then opens the homework on the page at index 1, presumably done in time, and waits for `lv_comment` to fill. The fake server probably also needs to record the submission's state change and store and return comments, so the handed-in homework moves into the teacher's checking list and the comment shows up for the parent. That still needs a look.

The test should pin down the end result a parent sees. The first comment row's `tv_common_content` must contain "字写得很工整". Only the user-visible outcome is asserted, not server internals, while the hand-in test keeps its own checks on the toast and the single upload.